The home repository's shop-info calls promise a non-null DirectShopInfoResponse, but the service can return no payload. Callers such as the home view model already treat the result as possibly absent and skip the index request when it is. The declared types should admit that the result may be missing.

Right now getDirectShopInfo and getShopInfoIndex in HomeRepository declare DirectShopInfoResponse as their return type. Each wraps the ApiService call and unwraps it with .data(). The home view model chains the two calls: it checks the first result against null and returns null instead of calling getShopInfoIndex when there is nothing. The other repositories being adjusted alongside this one also move their .data() results to nullable types. That suggests .data() can probably yield null, so a non-null declaration here either fails to compile against it or hides a null that the callers must handle anyway.

The simplest honest fix is to mark both return types nullable rather than inventing a default response object. A default object would look like real shop data, and the view model would then call the index request with a meaningless id. Nullable types keep the "no shop" case visible. Callers such as StoreManageViewModel's getDirectShopInfo still need a look, since they pass the value straight into an intent. Tests should check that a missing payload comes back as null and that the index request is skipped in that case.